The helper functions around the journal view model have names that mislead about what they do. Removing a photo that was only staged calls something named as if it confirmed a deletion. Deleting a track, renaming one, opening one, discarding staged photo adds and refreshing the set of tracks with photos all go through names that read like UI steps or collectors, not like the work they do. The photo overlay state is built by a function whose name suggests it returns photos. I want each of these to be named for what it does, with behaviour unchanged.

Today the view model hands its real work to small extension functions and helpers, and several of the names are misleading. In `removePhoto`, when the photo matches a pending add, the add is dropped from `_pendingPhotoAdds` and `confirmDeletePhoto(pending)` is called. That function wraps the add in a list and calls `repository.discardPendingPhotos`, so nothing is confirmed and nothing stored is deleted. `confirmDelete` deletes a track by id, `renameTrackAction` stores a trimmed name, and `openTrackLoader` fetches the detail and photo list for an entry. `discardPhotoEdits` discards only the staged photo adds, not the caption, visibility or position edits. `TrackIdsCollector` re-reads `trackIdsWithPhotos()` whenever no exclusive operation is running. The `photoOverlay` combine also uses `::currentPhotos` as its transform, and that reads like a getter, not a builder of `PhotoOverlayState`.

My plan is to rename rather than inline. Each helper sits in its own file, though only `discardPhotoEdits` is called from more than one place. `discardPhotoEdits` is called both from `addPhotos` and from `discardEdits`, so it stays shared. The new names state the action and its object: `discardPendingPhotoAdd` and `discardPendingPhotoAdds`, `deleteTrack`, `saveTrackName`, `loadDetailAndPhotos` and `TrackIdsWithPhotosRefresher`. For the overlay I add a separate `combinePhotoOverlay` that passes its five inputs into `PhotoOverlayState` in parameter order. Its types have to match the flows being combined, and the `stateIn` initial value stays as it is. Whatever `currentPhotos` was still needs a look, because it should probably go or lose that role.

While doing this I also clean up small things. In the refresher, the local `liste` becomes `ids`. In the single-discard file, the explicit `kotlin.collections.listOf` import is redundant and can go. The refresher has to keep its current behaviour. It returns early when an exclusive operation is running. A failed read becomes null and returns, which leaves the previous set in place, and an empty list is still published.

Other call sites have to follow the new names. `addPhotos` and `discardEdits` switch to `discardPendingPhotoAdds`. The `init` collector, `openTrack`, `renameTrack` and the delete confirmation in the view model change with them. Any other file that calls the old names still needs checking, and so do tests that refer to them.

Tests should pin down that behaviour is unchanged. Removing a staged photo should discard exactly that one add through the repository and should not record a pending deletion. Removing a saved photo should add its id to the pending deletions. `combinePhotoOverlay` should map each argument to the matching field. For the refresher, three cases matter. A non-null operation leaves the value alone. A throwing read leaves the previous set. An empty result replaces the set with an empty one.